The certificate parsing class checks DER tag bytes against bare literals. It compares against 0xA0 for the optional version field, 0x17 for UTCTime and 0x18 for GeneralizedTime, and these appear in the validity parsing and inside the time decoders. Anyone reading the code has to know the ASN.1 tag table by heart, and the values can drift from the ones the rest of the DER code uses. I want these comparisons to use the shared DER tag names so they read the same as the other parsers in the project. Parsing behaviour must not change at all.

Today the X.509 parser tests raw bytes. The version check looks for (byte) 0xA0 at the start of the TBS content. If that byte is present it calls dVersion, and otherwise it sets vVersion to 1. The validity block branches on 0x17 for UTCTime and 0x18 for GeneralizedTime, once for notBefore and once for notAfter. It throws RSKSWException if neither matches. dUTCTime and dGeneralizedTime repeat the same literals in their guard conditions, together with bounds checks on nIdx. None of this is wrong. It is just opaque, and the same tag knowledge is spread across files that each spell it differently.

The DER helper class is the natural home for these values. I am giving it named tag values (DERTYPE_SEQUENCE, DERTYPE_INTEGER, DERTYPE_OCTETSTRING and so on) and switching its own decoders over to them. So I reference KSDer.DERTYPE_CONTEXTSPECIFIC, KSDer.DERTYPE_UTCTIME and KSDer.DERTYPE_GENERALIZEDTIME here. I prefer that to adding private constants in this class, which would only recreate the duplication. The same sweep is also converting the X.501 name string-type checks and the hash content encoder, so all the callers end up pointing at one table.

The main edge case is Java's signed byte comparison. The old version check cast 0xA0 to byte, giving -96, before comparing it with pb[nIdx]. DERTYPE_CONTEXTSPECIFIC has to be declared as a byte holding that same value. If it were an int 0xA0 (160), the comparison would silently never match, and every v3 certificate would be treated as version 1. 0x17 and 0x18 are small positive values and carry no such risk. The constants must also be compile-time constants with exactly these values. The bounds checks, the index arithmetic such as notBefore.length + nIdx + 2, and the exception paths stay exactly as they are.

For tests, I would parse a v3 certificate and assert that the version is read through dVersion rather than defaulting to 1, which pins down the 0xA0 byte semantics. I would also parse certificates whose validity uses UTCTime and ones that use GeneralizedTime, and confirm that notBefore and notAfter come out the same as before. A malformed validity tag should still raise RSKSWException. The direct dUTCTime and dGeneralizedTime calls should still reject a wrong tag byte and an out-of-range index.